The restart lambda that re-invokes playerContent stores its arguments in fields with misleading names. The aspect ratio is called quality, the subtitle cues are called value, the message is called speed, the player state is called store, and the four booleans are just firstFlag through fourthFlag. Arguments are forwarded by position, so these names invite mistakes whenever playerContent's parameters change. Please rename the fields and constructor parameters to match what each one actually carries, and keep the same order and behaviour. Also give playerContent's message and cue parameters descriptive names.

PlayerOverlayComposable captures every argument of playerContent so a recomposition can call it again unchanged. The fields it uses are player, speed, store, quality, value, firstFlag through fourthFlag, and callback, and none of them describes its contents. The constructor takes these in the same positions as playerContent's parameters, and the invoke method passes them straight through. A comment already warns that field order must stay in step with playerContent. That warning is hard to follow when the names give no hint which slot is which.

The fix is a rename and nothing more. I take the names from playerContent's own signature, where they already exist: playbackItem, playerState, aspectRatio, hasTitle, playing, loading, muted and onAdInfoClick. For the String, playerContent's existing comment calls it the on-screen message from playerScreen, and a null value emits no label, so message fits. The List goes to SubtitleOverlay, so it becomes cues. The constructor parameters take the same names instead of str, f, z, i and so on. The local in invoke that holds the callback becomes onAdInfoClick too.

The other way would be to reorder or restructure the class, for example by wrapping the arguments in a holder object. I don't want that. The positional forwarding and the changed/changed1 flags carry Compose bit layouts, and the dirty-bit checks in playerContent depend on parameter positions. Keeping the order exactly as it is means runtime behaviour cannot change. The streamPlayer field stays an Object with a cast to StreamPlayer2 at the call, and I leave that alone.

On the playerContent side, I rename str to overlayMessage and list to cues. I then update their uses: the changed-flag checks for those parameters, the SubtitleOverlay call, the null check and the comment that explains it. I use overlayMessage there rather than message because it is a little more explicit inside a function with many locals. The restart lambda's field can stay message, since the order keeps them matched. Any other callers of playerContent pass arguments by position, so the renames don't touch them. Still, I should search for other references to the old field names in case anything reads those public fields directly.

Since nothing changes at runtime, a test should pin the forwarding order. Construct the composable with distinct values, one per parameter, invoke it, and check that playerContent receives each value in its matching slot. That catches any swap between the four booleans, which would otherwise pass type checking.